Import ordering is inconsistent across the activity and fragment sources. The `listener.DispatchClickListener` import sits among Android and androidx imports, and one fragment still refers to `handler.BannerDataRunnable` by its fully qualified name. The imports should be grouped consistently so the files are easier to read and diff.

In this activity, `listener.DispatchClickListener` is imported between `android.view.View` and `androidx.recyclerview.widget.LinearLayoutManager`. That breaks the grouping the rest of the file follows: platform imports first, then java, then the app's own `jzfd.meyipfn.com` packages. I'm moving it into its own block after the project imports, which matches where `listener.*` and `util.*` imports already sit in `TabBar2EditFragment`. Nothing about behavior changes; it is the same class, only placed differently.

In the fragment I'm applying the same move. I'm also importing `handler.BannerDataRunnable` and using the short name at the `view.post` call instead of the inline qualified name, so every external package goes through the import section. Other sources probably have the same layout and should be checked. No test can tell the difference. A clean compile is the check, along with making sure no unused or duplicate imports slip in.